The settings test suite covers settings home, data export, data deletion, push and biometrics, but not the Profile or Help & Support screens. We need tests that pin down what those screens show and how they behave. Profile should show the stored user's name, age, configured gender label and formatted address. Cancelling the logout dialog must do nothing; confirming it must refresh first and then start logout. Help & Support should reflect the configured visibility and links, with an ECID added only to tracked links when tracking is on. Regressions here reach users directly.

The test class already has what I need: `settingsConfig` to inject a settings plugin config, `analytics()`, `userCommonRepository()`, `configurationManager()`, a local server whose hits go into `requests`, and the `mainAsync`/`awaitMain` helpers for work on the main looper. Existing tests build a view model against real repositories and assert on its state and on the requests it makes. I can write the Profile and Help & Support tests the same way, with no fakes.

For Profile, the data comes from the master data manager under "USER_PROFILE", so I put a `UserProfile` there: Eva Roth, 34, gender "F", Markt 1, 04109 Leipzig. I configure `genderDetails` with male "männlich" and female "weiblich". I then expect `UserProfileResponseState.Success(UserProfileModel("Eva Roth", 34, "weiblich", "Markt 1, 04109 Leipzig"))`. That one assertion checks four things: first and last name joined, the age passed through, "F" looked up through the configured labels, and street, house number, postal code and city assembled into one line. The master data manager is a process-wide singleton (`OCMasterDataManagerImpl.instance`). So I capture the previous value and restore it in a `finally`, falling back to an empty `UserProfile()`, so other tests never see Eva.

The logout flow is the behaviour that matters most. `onLogoutDialogResult(false)` must leave `requests` empty, because a cancel must not touch the network. For the confirm path, I start collecting `events.first()` on main before calling `onLogoutDialogResult(true)`. If I collected afterwards I could miss a one-shot event. Then I wait for completion and check for `ProfileViewEvents.InitiateLogout`. The request log should then be exactly `GET /`, which shows the refresh call goes out before the logout event fires. I only assert on the final list, so "first" really means "the refresh has happened by the time the event is observed". I think that is enough without adding timing hooks.

For Help & Support, I set `shouldShowPhoneNumberListItem` to false and give two links, a feedback form and an unrelated website. To mark only the feedback host as tracked, I add its prefix to the analytics manager's `pendingEvents`. I build a `UserCommonRepositoryImpl` directly with that same analytics instance, because the shared helper would probably create its own and the tag check would not see my entry. Tracking depends on the static `OCAdobeAnalyticsService.trackingEnabled` and `experienceCloudId`. I set them to true and "ecid-9", and reset them in `finally`, because static state would otherwise leak into every later test.

The expected state is `HelpSupportUIState(false, true, true, "https://feedback.example/form?ecid=ecid-9", "https://other.example")`. The phone item is hidden. The other two flags stay at what I believe are their defaults; I still need to confirm which fields those positions map to. The feedback link gets `?ecid=ecid-9` because it matches a tracked prefix. The website link stays untouched because it does not. That negative case matters as much as the positive one, since tagging every link would pass a looser test.

No production code should need to change for this; the work is test-only. Nearby tests for the general-error and block-second-user view models go through `LogoutDelegateImpl` and master data in a similar way, so the singleton-cleanup pattern should be consistent across them. I will keep both new tests self-contained in setup and teardown.